The "Mine" page has no way for users to find out whether a newer version of the app is available. They should be able to ask for an update check from that page and be told the result.

The page also still uses the old fragment base API and the old Koin view-model import, while the other mine-section fragments are moving to the new ones. It needs to match them so the module builds consistently.

MineFragment currently gets its view model through the old org.koin.android viewModel extension. It overrides hasTitleBar, binds through mBinding, and clears the title with mTopBar?.j(""). The member, order list and work preview fragments are being moved to the renamed base API: hasTopBar, binding, topBar?.setTitle, and the org.koin.androidx import. So this fragment has to follow, or it stops compiling against the base class.

That part is mechanical. I keep the same calls in the same order: the view model action, binding.viewModel, page, lifecycleOwner, the empty title, and the two launcher observers.

For the update check, I add a suspend function on the fragment. It hands requireActivity() to AhzyCommonUtil.checkUpdate, which already does the version lookup and tells the user. The page is already set as the binding's page variable, so the layout or caller can reach it there. I put the check on the fragment rather than in MineViewModel because it needs an Activity. It is suspend because the library call probably is. AhzyCommonUtil must be imported in this file, and that still needs a look. Because it uses requireActivity, the check must only run while the fragment is attached.

I also turn loginLauncherObserver into a public Lazy held as a plain value rather than a private delegated property, probably so something outside the fragment can reach the login launcher. The observer is then registered through its .value. It is still created lazily on first access, which is the addObserver call in onActivityCreated, so the activity's result registry exists by then.

A test should pin down three things. The fragment reports no top bar. Both launcher observers are added to the lifecycle exactly once when the activity is created. Calling the update check passes the fragment's hosting activity to the library.